Time-axis labels are always counted and shown in the JVM's default time zone. A chart built on a server in one zone, for users in another, puts day, month and year boundaries and label text at the wrong local times. Users want to set the time zone of an axis's time labels through the axis, with no zone set meaning the default zone, as today. Once a zone is set, tick rounding, stepping by days, months or years, and the label text should all follow it.

Today the date formatter builds a plain GregorianCalendar in two places. One is the routine that adds a count of calendar units to a Date, where units below a day skip the calendar and are added as milliseconds. The other is roundTime, which snaps a date to the start of a day, week, month or year. timeLabel builds a SimpleDateFormat from the pattern and formats the date. All three quietly use the default zone. Rounding to midnight or to the first of the month therefore happens in the server's zone, and the label is printed in that zone too.

I'll give the formatter an optional TimeZone field with a setter, plus a small private helper that returns a GregorianCalendar for that zone, or a default one when the field is null. Both calendar sites will use the helper, and timeLabel sets the zone on its SimpleDateFormat only when one is given. All three must agree. If rounding used one zone and formatting another, a tick snapped to midnight UTC would show as 19:00 or similar. I keep null as "default zone" so that existing charts behave exactly as before. I'm not reworking the fixed-millisecond path, because units under a day don't depend on the zone.

The axis needs a matching getter and setter that stores the zone, passes it to its annotation handler's date formatter, and marks the axis changed so the labels recompute. A test should set a zone far from the default, round a date up to a day and to a month, and check that the result is midnight or the 1st in that zone. It should also check that formatting a known instant shows that zone's hour, and that stepping by one month across a DST change lands on the same local time of day.